On the adviser map (maptype 4), if the app server cannot be reached, the filter data never arrives. Pressing the confirm button on the adviser filter panel before that data exists must not crash or misbehave. It should simply do nothing visible, and the filter strip (ll_screen) should stay empty. Users on a bad network should still get a working map.

The adviser filter panel is filled from data fetched from the server. The confirm handler (btn_confirm) probably assumes that data has loaded: it reads the filter lists or selected options and then rebuilds the chips in ll_screen. When the request fails or is still pending, those structures are probably null or empty, so confirm either throws or adds stray views. The right fix is to guard the confirm path so it tolerates missing filter data and leaves ll_screen untouched. Hiding or disabling the button until data arrives would be the other option, but it is more fragile, because the request may fail and never arrive at all.

To pin this down, I want a TmsfmapToolsTest case that points MyConfig.baseUrl at a local port. I bind a ServerSocket to port 0 and close it right away, so connections are refused quickly and deterministically. The test then launches Tmsfmap with maptype 4, opens TmsfmapActivity, clicks btn_confirm, and asserts that ll_screen has zero children. That covers both the no-crash requirement and the no-side-effect requirement.